Running the database setup or upgrade leaves hundreds of query cursors open. Every logo or level added runs a lookup query, and those cursors are never closed, so Android warns about leaked cursors and memory is held longer than needed. All cursors should be closed once their value has been read. While in this part of the data, three entries are wrong: Zero (id 324) has a web id that does not match its id, Kagura (391) links to the Lucky Star page for Kagami, and Shion (421) shows Sekai's description. Those should carry the right values.

Three helpers in the database handler each run a rawQuery, read one value and walk away without closing the cursor. The insert path for a level reads "max_order" from its cursor. The logo-existence check returns a comparison computed straight from getInt on the "cpt" column, so there is no point after the read where a close could go. The count helper reads "count" into a local and returns it. None of them calls close(). Because addLogo runs one existence query per logo, seeding or upgrading the database opens several hundred cursors and leaves them all to the finalizer.

The fix is the same in all three places. I read the value into a local, close the cursor, then use the local. For the existence check I keep the int in a local named cpt and return cpt == 0 after closing. I did think about wrapping each one in try/finally, which would also close the cursor if getColumnIndex or getInt threw. The queries here are fixed aggregates, though. The comment on the existence check already notes that COUNT always gives a row, and a MAX aggregate probably also always gives exactly one row. So the read-then-close form covers the real cases, stays small and matches how the count helper is already written. If an aggregate ever came back as NULL, getInt would most likely give 0, and that behaves the same before and after this change.

The data fixes are separate but sit in the same seeding method. The call for Zero, _loid 324, passes 325 as lo_web_id. The comment above the lo_web_id put says so in plain words: every call uses the same number except the one with _loid 324. I set that argument to 324 and reduce the comment to the plain statement that lo_web_id always equals the id. Kagura, 391, has the Lucky Star Kagami URL copied from the row above. It should point to a Gintama wiki page for Kagura, to match the "Gintama" series field. Shion, 421, repeats Sekai's School Days description word for word. I write a short description that fits No. 6.

One caveat needs a look. The comment on addLogo says the insert happens only when no logo with that _loid exists. It continues that editing the text of a call, probably, does not change a row that is already there. So these three corrections will show up on fresh installs. Whether devices that already have rows 324, 391 and 421 pick them up depends on what the upgrade path does beyond calling addLogo, and I need to check that before I count the data part as delivered to existing users.

The test should pin down the cursor leak directly, not through log warnings. I open the app's database with a custom cursor factory that wraps each query in a SQLiteCursor and records it in a list. Then I run onUpgrade from 11 to 12 on that handle. I first assert that more than 332 cursors were created, so the test really exercises the seeding path and cannot pass with nothing recorded. Then I remove every closed cursor from the list and assert that none remain. Any helper that forgets to close will fail it.

The existing upgrade test already ends with db.close(), so I only bring in the assertTrue, SQLiteCursor, ArrayList and List imports that the new test needs.